The feedback layout binding, like many other binding and activity classes, looks up its child views through a `ViewIds` nested class on the app's R class. That does not match how the project's generated resource IDs are exposed, so these classes don't resolve. They should use the standard resource ID references, so the code compiles and view lookup works as Android tooling expects.

Right now `NpsFeedbackBinding` imports `com.brarivia.brarivia.R.ViewIds`. Its `bind` method takes each ID from there: `buttonNpsFinish`, `editTextComment`, `textInputLayoutComment` and `titleNPSFeedback`. Each one is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the ID can be named in the error. R normally exposes view IDs through its nested `id` class. So I'll import `R` itself and reference `R.id.<name>` with the same four names, keeping the exact capitalisation of `titleNPSFeedback`. The lookup order and the break-on-null behaviour stay as they are. Only where the integers come from changes.

I could have kept a nested-class import like `R.id` to mirror the old style. But the other bindings I'm touching reference `R.id.x` directly, so importing `R` keeps everything consistent. The same rename is needed across the data-binding `sViewsWithIds` tables, the view-binding `bind` methods and the activities' `findViewById` calls. A few places also use unclear names, such as `l0` and the `s4` types, which should become `setSupportActionBar` and the `androidx.viewbinding` API. A compile is the main check. Beyond that, a test inflating this layout should confirm that `bind` returns non-null views for all four fields, and that a layout missing one of them throws with that ID's name.